The coupon item shows its coupon value and its annonce count through a number adapter of its own. Other screens show counts like views, followers and sales through their own adapters too. Counts should be formatted the same way everywhere, so this coupon item should use the one shared long-formatting binding adapter.

Right now CouponItemBinding2 hands couponcouponValue to couponValueView and couponcouponAnnonceCount to typeView through app.binding.BindingAdapters.setNumber. It does this inside the block guarded by the 0x3 dirty flag. Nearby bindings each call their own count adapter: setLong, setViewCount, setNumberText, setLongText, setCount and bindCount. So the same kind of value probably comes out formatted differently from one screen to the next. I'll point both calls at setFormattedLong. The other bindings are moving to that same adapter, so all counts take one formatting path.

I keep the dirty-flag condition and the neighbouring setText and setDate calls as they are. setFormattedLong needs a look to confirm that it accepts the same value types setNumber did, and that it handles a null value the way these views expect. A test should bind a coupon with a known value and annonce count and check the text in both views. It should also confirm the rendering matches what other screens now show for the same count.